The OPPO push message service subclass overrides its two processMessage hooks using the unclear types a_2 and e_2 from com.heytap.mcssdk.h. It should instead refer to the push SDK's app-message and data-message types by their readable names. That keeps it compiling against the SDK and consistent with the sibling app-push service.

Today BJOppoPushMessageService extends OppoPushMessageService and overrides processMessage twice. One override takes an a_2, the other an e_2, and both types are imported from com.heytap.mcssdk.h. Each override hands the message to super unchanged and with the same context, and the data overload also logs. Neither override does a null check. I keep that behaviour as it is, because the comment notes that it differs from BJOppoAppPushMessageService. The work is only a type swap: I import AppMessage and DataMessage from com.heytap.mcssdk.mode and use them in the two signatures.

The same rename has to happen in BJOppoAppPushMessageService, where message.h() also becomes getContent(). Elsewhere in the project the e.a.b JSON types move to the fastjson JSON and JSONObject classes in the same way. The @Override annotations let the compiler confirm that the new signatures match the parent's overloads. A test should check that each overload reaches super with the message object it received.